The ApiClient code has a few leftover statements that do nothing. Two InterruptedException handlers call e.toString() and throw the result away, and addAuthorization and addFCMAuthorization start cookie as a new empty String that is never used before being replaced. Linters flag these, and readers take them for meaningful logic. They should be cleaned up without changing what any request or header does.

In the blocking request paths, including the form-data one, the InterruptedException catch runs e.toString() and drops the result. It has no side effect. The comment in the first handler already says an interrupted wait ends there and the listener is not called, so an empty catch says exactly that. I could add logging or restore the interrupt flag instead, but that would change behaviour, and this is meant to be a pure cleanup. The ExecutionException handling, which unwraps the VolleyError cause, stays as it is.

In addAuthorization and addFCMAuthorization, cookie is initialised with new String(), which allocates an empty string that is probably always overwritten. Declaring it without a value is the usual fix. The compiler's definite-assignment check then confirms that every path sets cookie before it is read. If some branch does not set it, the build fails, and I would fix that branch rather than go back to the empty default. No new test is needed beyond the build and the existing suites. The header maps these methods return should not change.